The world view sometimes stops loading chunks, or leaks its renderer on exit. When the camera moves by one chunk, the newly exposed right or bottom row is not loaded. If a background load is cancelled before it starts, the screen stays marked busy, so no further loads start and a later dispose never frees the renderer. Dispose arriving just as a load finishes can also skip freeing the renderer, or free it twice. Edge chunks should load, busy state should always clear, and the renderer should be freed exactly once.

Today dispose cancels the building task, turns off input, then checks worldIsUpdating. If the flag is set, it sets delayedDispose. Otherwise it calls disposeRenderer directly. renderChunksRangeTask wraps addChunksRangeToRender in try/finally. The finally block clears worldIsUpdating and, if delayedDispose is set, frees the renderer. disposeRenderer nulls worldRenderer so a second call does nothing, but it is not synchronized.

This has a window. dispose can read worldIsUpdating as true. Before it sets delayedDispose, the task's finally clears the flag and reads delayedDispose as still false. Then nobody frees the renderer or the database. I reverse the order: dispose always sets delayedDispose first, then reads the busy flag. A task ending meanwhile either sees the request or has already cleared the flag, so dispose frees the renderer itself. In the other interleaving both sides may call disposeRenderer. The null check alone is not atomic, so I make disposeRenderer synchronized. Setting delayedDispose unconditionally is harmless, because after the first free, disposeRenderer does nothing.

The second problem is cancellation. cancelBuildingChunksTask cancels addToRenderTask. If the executor has not started it yet, FutureTask.run sees the cancelled state and returns without calling the callable, so the finally in renderChunksRangeTask never runs. worldIsUpdating, which is probably set when the task is submitted, then stays true. That blocks every later update and leaves a delayed dispose pending forever. Putting the cleanup in the callable cannot cover this. So I subclass the FutureTask anonymously and override run: call super.run, then clear the flag and honour delayedDispose. super.run captures exceptions from the callable into the future, so the code after it runs on failure, interrupt and early cancel alike. renderChunksRangeTask becomes just the load. I prefer this to clearing the flag inside dispose or cancel. That could let a new task start while the old one is still using the renderer.

The third problem is in the scan that decides whether to start a task. It loops i from leftChunkX to below rightChunkX, and j from topChunkY to below bottomChunkY. The task loads, and the removal keeps, the inclusive range. So when the camera steps one chunk right, only the new right column is missing, and the scan never looks at it. The loops must include both edges, so the check matches what the task loads and what is kept.

PlacingScreen has the same structure for its building renderer: buildingIsUpdating, its own delayedDispose path, a try/finally in the building task, and an unsynchronized protected disposeRenderer. It needs the same three fixes, and its comment describing the half-open range should say inclusive. AreaBuildScreen reads chunkTasks on a background thread while cancelChunkTasks clears it. That list wants a lock and a copy taken before waiting. That sits in another file but belongs to the same cleanup.

Tests should pin down several cases. After a one-chunk camera step and waiting until both busy flags clear, every chunk in the new right column from currentTopChunkY to currentBottomChunkY should report chunkIsRendering. A task cancelled before the executor runs it must leave the screen idle, so a later move starts a load again. A dispose issued while a task runs should leave worldRenderer null once the task ends. A dispose issued while idle should free it at once, without a second call failing.